A derived value that nobody subscribes to goes quiet when one of the states it reads changes. It is marked stale and recalculated on the next read, but no write is reported. So a snapshotFlow that watches it, such as the home screen's flow for the game left mid-way in a mode, never learns it may have changed. The Continue row then stays outdated.

Today, when a state that DerivedValue read is written and the value is still valid, two things can happen. With subscribers, it recalculates at once and calls Snapshots.stateWritten only if MutationPolicy says the old and new results differ. Without subscribers, it just sets valid to false and returns, so stateWritten is never called. A snapshotFlow keeps a write listener, not a subscription. It is probably not counted by hasSubscribers, so it never hears about the change. The effect in EntryListContent is moving to collect the first saved game through such a flow, so this gap matters.

I am keeping the eager path for subscribers unchanged. For the unsubscribed case I will still mark the value invalid but set changed to true, so that the existing stateWritten call reports a write. I will not recalculate eagerly there. That would run calculation for values nobody holds, and the listener reads the value again anyway. The cost is a possibly spurious write notification, which a flow that filters out unchanged values is expected to absorb. The class comment needs to describe this. A test should check that writing a dependency of an unsubscribed derived value fires a write of it. It should also check that the next read recalculates, and that subscribed values still report only real changes.